Files received through a file task are stored under the FILE_ATTRIBUTE message's fileName, but the name the file should actually carry arrives in the instrumentId field. The result is that received reference and notice files land in fileStoreDir under the wrong name, and anything downstream that looks for them by their real name fails to find them. Received files, both their temporary part and the final copy in fileStoreDir, should be named after the attribute's instrumentId. The processing test should check that this holds.

Today FileSource builds the temporary part file under tmp.dir/taskName from attribute.getFileName().trim() plus ".part". It then publishes the finished file into fileStoreDir under the same trimmed fileName, and logs success and failure with fileName too. The protocol carries the file's real name in instrumentId, so the stored name is wrong. I want partFile, the publish call and both log lines to use attribute.getInstrumentId().trim(), or untrimmed in the error log, as fileName is now. That keeps the part name and the final name in step, and that matters because the part is what gets moved. I also need to update the class comment so it says the name comes from instrumentId.

The test helper attribute() in ProcessingTest sets instrumentId to a constant "i". If I only switch the production code, every file in the test would be written as "i", and the two files in the test would collide. So the helper should put the name into instrumentId. It still sets fileName to the same value, so nothing else in the test moves.

I am renaming the test files to bulletin_1.txt and bulletin_2.txt so the expected paths under data/files follow the new naming. The test should keep covering what it covers now. A block whose task number (8) does not match the announced task (7) must not complete the file, so bulletin_1.txt does not exist until the matching second block arrives, and then it reads "hello world". A ZIPPED notice file must be unzipped and stored as bulletin_2.txt with "notice body". A blank or null instrumentId would now break the name or throw. That probably deserves a later look, though the current code has the same weakness with fileName.